The Hilt base class for the app extends `application.ApplicationBase` instead of the Android framework `Application`. It should sit directly on the framework class, so the app's Hilt setup depends only on the standard Android application type and the intermediate layer is dropped.

`BaseApplication` is the Hilt base for `App`. It builds the application component and, through `injectIfNeeded`, injects the app once, guarded by the `injected` flag, before `onCreate`. It currently extends `ApplicationBase` from an `application` package rather than `android.app.Application`. Hilt's generated base normally extends whatever `@HiltAndroidApp` names as its base. So the intended superclass here is probably the plain framework `Application`, and the intermediate class is the thing to remove. The fix is to change the import and the `extends` clause, and leave the component manager and injection logic as they are.

Before doing this I need to check what `ApplicationBase` provides. Any lifecycle hooks or state it sets up would be lost, and `App` or other code may rely on them. The annotation or config that names the base class probably needs to match as well. A test should confirm that `App` is still an `Application` and that injection runs exactly once before `onCreate`.